The paywall screens (PayActivity and PermissionActivity) and the permission dialog play a looping video. The player is not released when the user moves on. After a purchase sends the user to the dashboard and the screen is destroyed, the player still holds its media. When the permission dialog gives way to the recovery offer, its video keeps playing behind it. The dashboard pager also keeps turning pages on its own after the dashboard has closed. Each screen should stop its video or timer when it goes away, so nothing runs or holds resources after it is gone.

As far as I can tell, PayActivity and PermissionActivity each build an ExoPlayer for their background video and hand it to a PlayerView. Nothing stops or releases it when the activity finishes. onPurchasesUpdated sets the purchased flag and moves to DashboardActivity, but the player outlives the screen. The permission dialog has its own PlayerView, and when it is swapped for the "why not try" recovery dialog its player probably keeps running. The dashboard's auto-advancing ViewPager2 is likely driven by a delayed callback that reposts itself, and nothing removes it when the activity is torn down. All three are lifecycle leaks of the same kind.

My fix is to release the activity players in the teardown path and to stop the dialog's player at the moment it is replaced. I will also cancel the pager's pending callback when the dashboard closes. I would rather tie this to lifecycle callbacks than release inside the purchase handler. Purchase is only one way out, since back, close and recovery paths also leave, and the lifecycle covers all of them. For the tests to read the player's state, each activity has to expose its player. I still need to check how it is held today. Whatever reads it after teardown must not hit a null or a second release.

The existing tests use a launch helper that gives no control over the lifecycle. I will switch these cases to Robolectric.buildActivity(...).setup() so I can drive pause, stop and destroy. The pay and permission purchase tests should assert Player.STATE_IDLE after destroy. The recovery test should check that the permission dialog's PlayerView player is idle once the recovery dialog shows. In the workout tests, the dashboard test should check that the pager turns by itself while open, then run the same sleep and idle after destroy and confirm the page it stays on.